Across our fragments, the accessor that hands back the already-injected presenter or view model is named as if calling it performs dependency injection. It only returns a field, which can be null until injection has run. That misleads readers, especially at call sites that null-check its result before reloading a page. The accessor should be named for what it does, consistently in every fragment and in every caller such as MainActivity's tab listeners, with no change in behaviour.

In YearActionItemsFragment the accessor named injectDependencies simply returns the presenter field. Its own doc says the field stays null until injection has run. createViewModel delegates to it, onCreate calls setData(this) through it, and onCreateView calls loadInitialData through it. The page-change listener checks that a YearActionFragment page's accessor is non-null before calling reloadIfNeeded, which only makes sense because the method is a plain getter. The name suggests a side effect that isn't there. A reader could reasonably think calling it triggers injection and drop the null check. I'll rename it to getViewModel. That matches what createViewModel returns, and the MainActivity log text already says "mainHomeFragment.getViewModel() is NULL". The alternative of inlining the field won't work, because other classes like MainActivity and the pager listeners reach into fragments through this public method.

Because callers cross class boundaries, the rename has to go everywhere at once: YearActionFragment, SchoolTermsFragment, NotificationDialogFragment, YearGalleryFragment, MainActivity, and any other fragment or caller the compiler flags. Anything missed becomes a compile error, not a silent bug. The return types and null semantics stay exactly as they are, and so do the non-null guards. Since nothing behavioural moves, a build plus the existing checks that tab selection still triggers reloadIfNeeded or loadInitialData only for injected pages should be enough. A test could also pin down that an uninjected page is skipped without a crash.